The auto-play hook in the review-game and scene worlds is still overridden as runAutoPlay, while the shared auto-play contract these worlds implement is expected to use autoPlay. Every world's auto-play entry point needs to match that one name, so that auto-play keeps running in every world.

The world in this file defines its auto-play routine in three inner helpers. Each one overrides runAutoPlay, waits by polling world3.isEnabled() with 50 ms sleeps, and then drives the stage. The same override appears in many other worlds (ReviewGame79, MScene3a, the Family worlds, various Scene worlds). So the mismatch is with the common contract, probably a base auto-player type whose abstract method is being renamed to autoPlay. I rename each override and keep the body and the @Override annotations exactly as they are. The annotation then makes the compiler catch any override I miss.

Renaming only some worlds would leave stale overrides that fail to compile. Keeping both names through a bridge method would just prolong the inconsistency. The caller that invokes the hook, and any other files I haven't touched, still need a check for leftover references to runAutoPlay. A test should confirm that each world's autoPlay still waits for enablement before it acts.